The cached icon list is stored with no lifetime, so once icons are saved to cache storage they are never treated as stale or refreshed from the server. Icons should expire after the app's configured default REST lifetime, the same lifetime other REST-backed data uses.

Right now IconService's afterInject initializes its cache with the persistence name "icons", the CACHE_STORAGE persistence type and an empty IdentityList, and nothing else. Nothing in that call says how long the cached data stays valid, so icons loaded once are probably kept indefinitely. The setting that should govern this is probably the "defaultRestLifetime" property. I'll inject ApplicationProperties as a protected field, matching how cachedImageService is injected, and pass properties.getIntProperty("defaultRestLifetime") to cache.initialize as an extra argument.

Cache.initialize has to accept that lifetime argument. I still need to check that the overload exists and how it interprets the value, including units and whether zero or a missing property means "never expires". The injector also has to supply properties before afterInject runs, or it will throw a null pointer exception. A test should check that a stored icon list is still returned from cache before the lifetime ends and is fetched again after it ends.